The alert information screen shows a contest alert's details and a countdown, but not the contest's banner image, prizes or rules. People opening an alert cannot see what they could win or what the conditions are. The screen should show the banner, the first, second and third place prizes, and each rule as its own line. Alerts with no prizes, fewer than three prizes, or no rules should still display cleanly without empty placeholders.

Right now the activity reads the `Result` from the `EXTRA_ALERT` extra, passes it to `alertInformationViewModel.setData` and starts the countdown with `System.currentTimeMillis() + alert.getStartFrom() * 1000L`. Nothing displays prizes or rules, and `Result` has no fields for them. So the model gets `prizes` (first place first) and `rules` string lists with getters, and the activity gains a `showPrizesAndRules` step. I also want the screen to pass `getStartFrom()` straight through and let the view model work out the target time. That only works if `startCountdown` in the view model is updated at the same time, which still needs checking.

The layout has exactly three prize slots (`prizeValue1` to `prizeValue3`), but the number of rules varies. For that reason I fill these views from the activity instead of through binding expressions. Each prize slot gets `R.string.alert_prize` with the place number and the prize text, or an empty string when `prizes` is null or too short. Any prizes beyond the third are ignored. For each rule I create a plain `TextView` using `R.string.alert_rule` and append it to `rulesContainer`. A null rules list adds nothing. The banner loads through `BindingUtils.setImageUrlUsingCache` from `getBannerImageUrl()`. The layout needs `bannerIv`, the three prize views and `rulesContainer`, and both string resources need format arguments. Tests should cover null, two and four prizes, null and multiple rules, and a check that the countdown still reaches the right end time.